The controller that handles participation for the apply-system feature has a misspelled class name, "Partivicipate" where "Participate" is meant. The typo spreads to every file that imports or constructs it, such as the apply-system detail screen. That makes the code harder to search and read. The class should be spelled correctly everywhere, with no change in behaviour.

Today ApplySystemDetailActivity imports ApplySystemPartivicipateController, keeps it in the field `controller`, and creates it in onCreate with `new ApplySystemPartivicipateController(mContext, request)`. The only problem is the name. Nobody searching for "Participate" will find this class, and the typo is easy to copy into new code. I'm correcting the spelling at the source: I'm renaming the class and its constructor, and moving the file so its name matches the public class, since Java requires that. A type alias or a deprecated subclass under the old name would leave the typo alive for no gain.

The constructor still takes the same Context and RequestAPI arguments in the same order, so the call site only needs the new name. The activity still finishes when `id == -1l` and still calls initView afterward. Every other reference to the old name, in imports, fields and constructor calls, also has to change, or the build breaks. I still need to search the whole project for "Partivicipate", including manifests or layouts if any mention it. A clean compile is the real check here. There is no behaviour for a test to pin down.